The composable callbacks and suspend lambdas use opaque local aliases, such as vf.e_2, hf.Unit.a and mf.a_2.COROUTINE_SUSPENDED, in place of the standard Kotlin function types, Unit and the coroutine suspension marker. This hides intent and couples code to unclear names. They should use the standard Kotlin equivalents.

AnimateOffsetSuspend extends nf.i_2(2, completion) and implements vf.e_2, which is a two-argument callable. In invokeSuspend it reads the sentinel from mf.a_2.COROUTINE_SUSPENDED into a local named state. It compares the result of Hf.E_2.H against that sentinel and returns it on suspension. The name "state" is misleading, and the aliases tell a reader nothing. I'm replacing vf.e_2 with Function2<Any?, Any?, Any?>, which matches the arity 2 passed to the base class. The sentinel comes straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, held in a local named suspended. The identity check must stay as it is, an identity comparison, because the sentinel is a singleton. I'm leaving nf.i_2 alone here. Whether it also maps to a standard base needs a separate look.

Every other class that implements vf.e_2 or BiCallback has to move to Function2<Object, Object, Object> and return Unit.INSTANCE. Callers that cast to vf.a_2 should use the real type instead, as StateCoroutinesTest does for TrueProvider. A test should check that invokeSuspend still hands back the sentinel itself when the animation suspends.